Bookmarking a story from the detail screen does not work the way it does in the feed. The detail view has no feed-shaped item to hand to the bookmark action, so it passes only the content id. Bookmarks made from a detail screen should be stored as full feed items, just like the ones made from feed cards.

Today FeedItemAdapter exposes feedItem as a nullable FeedItemViewModel that is always null. The comment justifies this by saying the detail screen is not backed by a feed card. Because of that, DetailStoryActionBar's bookmark listener falls back to passing item.contentId to toggleBookmark. The bookmark store probably wants the whole feed item so the saved list can render cards. The adapter already holds almost every field a FeedItemViewModel needs: id, title, publishDate, author, location, and the capability objects. So I can build the view model directly from the StoryDto and make the property non-null. I pass null in the one slot I have nothing for.

The call site then changes to pass item.feedItem. I still need to check that toggleBookmark has an overload that takes a FeedItemViewModel. Null-safety matters here: displayImage may be absent, so I use the safe call ?.list. A test should pin down that a detail bookmark stores an item whose id, ctype and title match the story. It should also check the image is null when the story has no displayImage.